The personal-data screens bind their views and click handlers through the generated R2 class. That class is probably no longer generated for this module, so these screens no longer compile. The label editor, profile editor, album, gift-record and recently-played screens should bind against the module's regular R ids. Every view and click binding must keep working exactly as before.

PersonLabelEditActivity uses ButterKnife's BindView on R2.id.layout_title, the selected, self-description, interest and self-definition label flow layouts, and tip_layout. It imports both com.duowan.makefriends.personaldata.R and R2. R2 exists only to hand ButterKnife compile-time constants when library R fields are not final. Once the build stops producing it, every reference breaks. I infer the module's setup now gives constant R ids, since annotation arguments must be constants. That still needs a look in the build config, because if R.id values are not final, these annotations will not compile. Keeping R2 is not an option if its generation is going away.

The fix is a rename: each R2.id becomes R.id, with the same id names. Changing the R2 import to R leaves the R import twice. Java accepts a duplicate single-type import of the same class, so it compiles, but it is redundant and worth tidying. The Kotlin settings fragment instead drops the R2 import outright. The sibling classes need the same treatment: PersonEditActivity (including OnClick with an id array), PersonAlbumActivity, GiftRecordFragment and RecentlyPlayFragment. Any remaining R2 reference elsewhere needs checking too. A test should build the module and open the label editor, checking that each bound field is non-null and that the click handlers in the sibling screens still fire.